The .NET-style runtime support classes (Dictionary, IGenericEnumerator, Operators and related types) currently sit under the public-looking utils.ms package. They should move under an internal package so they are not taken for public API. Every file that uses them must still compile.

This file is a live view over an element's option items. It hands out one cached OptionElement per underlying item. To do that it imports Dictionary, IGenericEnumerator and Operators from com.aspose.html.utils.ms. Those helper types now belong under com.aspose.html.internal.ms, with the same subpackage layout below that root: System.Collections.Generic, lang, and so on. The old imports will not resolve once the packages move. The fix here is to repoint the three imports to the new root. Class names and the rest of the file stay as they are.

Adding wrapper classes or keeping re-exports in the old package would be more work and would keep the old names visible, so rewriting the imports is cleaner. Other files are being updated the same way. I still need to search the project for fully-qualified references such as GC.suppressFinalize, Thread or Enum, since those do not go through imports. The real test is a clean compile. The existing tests for option collections should then pass unchanged.